The spot stop-limit order confirmation dialog resolves its buy/sell symbol colour through an unclearly named helper, `com.microsoft.clarity.o8.j`. Related order, contract and P&L views use it too. Theme-attribute colour lookups should go through the project's `ArmsUtils` utility, so the code is readable and consistent across views.

In `SpotStopLimitOrderConfirmDialogFragment`, the symbol value text gets its colour from `j.q(getContext(), ...)`. It passes `R.attr.upColor` for buy orders and `R.attr.downColor` for sells, matching the confirm button background. The only dependency on `com.microsoft.clarity.o8.j` is that import and that one call. The same `j.q` and `j.c` calls appear in the limit-order dialog, the flash-close dialog, the P&L marker and share views, and the price alert list. I am moving them all together so no file keeps the old helper for this.

I am swapping the import for `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.q` with the same arguments. The buy/sell choice and the attribute IDs stay the same. I still need to check that `ArmsUtils.q` has the same (Context, attr) signature and returns a resolved colour int rather than a resource ID. A test should confirm that buy orders still render in the up colour and sell orders in the down colour.